The note print action reaches straight into the text field's text, the content mapper with a magic mode and a static print helper. I want it to read the title, the image HTML and the print call through the same small accessor layer as other Compose state, without changing what gets printed.

This file already holds thin accessors over Compose state, such as TextFieldState.current() returning itself and DatePickerState.get() returning selectedDateMillis. I extend it for PrintNoteAction. A title property on TextFieldState returns text, so noteHolder.current().title gives the same characters as noteHolder.text. Media.image wraps ContentMapper(4) with the String cast the action already makes. A one-argument AppSupport(context) factory passes null as the second argument. A baseUrl property reads and writes the helper's secondary slot. A member-style printHtml(html, printManager) forwards to the static AppSupport.printHtml(this, html, printManager). Keeping these as extensions avoids editing AppSupport or Media.

There are a few risks. The cast in baseUrl throws if something other than a String or null ends up in secondary. The factory only works if AppSupport has no one-argument constructor that would take precedence, which I still need to check. PrintNoteAction now also relies on ContextUtils, note.isEmpty() and note.plainText(), so I should confirm they exist. Tests should pin down four things: title matches text, image matches ContentMapper(4), baseUrl round-trips through secondary, and printHtml delegates with this helper.